Banner and interstitial ads in the Unity plugin misbehave on Android. Unity calls the plugin from its own thread, yet showing a banner adds its view and starts loading straight from that thread, and showing a loaded interstitial does the same. When a banner is replaced, the old one is only detached from the layout and is never destroyed, so it keeps hold of its resources. The banner's pixel size also grows with the user's font scale even though the banner itself does not. All three should be fixed so that ads show reliably, and replaced banners are released.

Right now showAdViewWithUnitId creates an AdView and hands it to setAdView, which swaps out the old banner in a runnable on the UI thread. The method then calls activity.addContentView and adView.loadAd directly on whatever thread it was called from. For Unity that is Unity's own thread, not the main one. showInterstitiallAd has the same problem: it calls mInterstitialAd.show() directly. Views must be touched on the UI thread, so both of these calls are wrong when Unity makes them.

For the banner, I'll wrap the addContentView call, createRequest and loadAd in activity.runOnUiThread. The activity, the new adView and adParams then have to be final so the anonymous Runnable can capture them. Because setAdView has already posted its swap runnable, the add runs after the old banner comes off, which keeps the ordering the existing comment describes. I considered moving everything into the setAdView runnable, but setAdView works fine as it is, and a separate post keeps each step small. For the interstitial I'll post show() through UnityPlayer.currentActivity.runOnUiThread. The existing caveat still holds: loadInterstitialWithUnitId must have run first, otherwise mInterstitialAd is null, and the failure now happens on the UI thread rather than in the caller.

In the swap runnable, the old mAdView is removed from its parent ViewGroup but never destroyed. I'll call manager.mAdView.destroy() inside the block that already handles a non-null mAdView, after the removeView. That way a banner that was never attached, with no ViewGroup parent, is still destroyed.

getActualBannerSize multiplies by DisplayMetrics.scaledDensity. That value includes the user's font scale, but the ad's pixel size depends only on screen density. I'll switch to density. With density 2.0, 320x50 becomes 640x100. At 2.625 the height is 131.25, which the int cast truncates to 131. The Japanese comment says "scaledDensity", so it needs to say "density" instead.

For tests, the calls should come from a separate thread that is joined before the main looper is idled, the way Unity calls in. After that, the banner should sit at margins 10 and 20, and calling showInterstitiallAd again should leave the dialog showing with an onAdOpened message. The size test should run at xhdpi with a font scale of 1.5 and still expect "640,100", so that font scale is confirmed to have no effect. A test that replaces a banner should ideally also check that the old AdView is destroyed. Whether the mocks used here can observe that still needs a look.